In the flight tracker's flight detail screen, the departure time does not sit where it should. It should read directly beneath the last-update time, on the same row as the flight's progress line, with that line on its start side. A test should hold this layout in place.

The flight detail activity test already checks the departure gate's label and value and that the arrival's terminal block starts right at the bottom of the arrival city. It does not check where the departure time sits relative to the last-update time or the progress line. I want to pin that relationship so the header keeps its intended shape: update time on top, then the departure time, with flightProgress running beside it.

I'll read on-screen locations with getLocationOnScreen for lastUpdateTime, departureTime and flightProgress rather than comparing getTop/getBottom. The views probably live under different parents, so only screen coordinates compare fairly. I'll assert three things. The departure time's top equals the update time's top plus its height. The line's top equals the time's top. The line's x is less than the time's x, which means start side in a left-to-right layout. A right-to-left locale would flip that comparison, so this check assumes LTR. I'll put the raw coordinates in the failure message so a layout regression is easy to read. The layout XML still needs a look to make sure it actually produces this arrangement.